The map screen for planned interventions places the home and company markers and draws the route polylines by poking at unclear internal fields and by hand-building a raw binder call to the map, instead of going through the Maps SDK's public API. The code is hard to read, easy to break when the SDK changes, and out of step with the rest of the map code, which now uses the public map, marker and clustering types. I want these markers and polylines created through the public API, with the same positions, titles, icons, colours, widths and line styling as today.

Right now the home marker and the company marker are each built from an object created by `T2.i_2()`. Its position goes in through `d(...)`, the title is written to a field `x`, and the icon to a field `X`. The marker is then handed to the map through `it.b(...)`. The polyline path is stranger. An options object from `T2.k_2()` has points pushed straight into a list `c`, and the colour, width, joint type and two caps are written to the fields `y`, `x`, `f0`, `d0` and `e0`. Then, rather than asking the map to add the line, the code takes the map's delegate, writes the options into a parcel, sends transaction 9, reads back a strong binder, and resolves it to an `IPolylineDelegate` by hand. It recycles the reply and null-checks the result with `t6_2.k`.

The problem is not that this fails today. It leans on single-letter names whose meaning is unclear and on a hand-rolled transaction number. The neighbouring classes are already moving to `GoogleMap`, `Marker`, `ClusterManager` and `DefaultClusterRenderer`, so once `mMap` is a real `GoogleMap`, these calls should be the public ones too.

For markers I'll build a `MarkerOptions` and call `position`, `title` and `icon`, then add it with `addMarker`. The icon still comes from `t0_2.i(drawable.k())`. That helper is outside this change, so I leave it as it is. For polylines I'll use `PolylineOptions`, add each point, and set `color`, `width`, `jointType(2)`, `startCap(RoundCap())` and `endCap(RoundCap())`, then call `addPolyline`. I could keep the binder code and only swap the options type, but that keeps all the fragile parcel handling for no gain. I could also keep the field writes on the real types, but those fields aren't public API. The builder methods are the supported path.

There are details to get right. `width` takes a float, so `lineWidth` needs `toFloat()`. The joint type stays the literal 2, as before, so the joins don't change. I'm reading `T2.b_2(1)` as a round cap, but its meaning is unclear, so I'll check that line ends look the same as before. The company title comes from `localCompanyNameAndAddressDelegate.value?.first` and can be null, and `title` accepts null, so that behaves as it did. The `t6_2.l(points, ...)` null check before the loop stays. The old code threw away the polyline delegate after the null check. `addPolyline` returns a `Polyline`, and I'll also leave it unused, since nothing here keeps a reference. I'll leave the `RemoteException` to `RuntimeRemoteException` wrapping where it is. It is probably redundant now, but it's harmless.

This only compiles if `mapActivity.mMap` is a `GoogleMap`. That depends on the base activity and the related map classes switching to the public types. The marker click listener now reads the tag with `getTag()`, and the cluster items now implement `ClusterItem`. Anything else that still touches `T2`, `R2` or `O2` types on this map probably needs the same treatment, and that still needs a look across the project.

A test, likely an instrumented one against a real map or a fake `GoogleMap`, should check a few things. The home marker sits at the home coordinates with the "my home" title. The company marker carries the company name. Each polyline has every input point in order, with the given colour, the width as a float, joint type 2 and round caps at both ends. A case with no home or company coordinates should add no marker.